The row adapters, starting with VoiceGameItemAdapter, type their bindings against an unclear base type, sagnbrlamer_2, from the sayjadthmer package. They should use the standard androidx ViewBinding everywhere, so adapter signatures are readable and consistent with the base adapter.

VoiceGameItemAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding returns sagnbrlamer_2 even though it inflates ItemVoiceGameBinding. BaseBindingAdapter declares its DB bound as sagnbrlamer_2. So every subclass is stuck naming that odd type. Other places already show the confusion. Some files alias it with "sagnbrlamer_2 as ViewBinding". Others, such as RoomLabelChoosePopupWindow, already return androidx ViewBinding from createBinding while still passing the old type argument. I am changing the bound on BaseBindingAdapter to androidx.viewbinding.ViewBinding. Keeping the alias would only hide the problem, so I am not doing that.

Once the bound changes, every subclass has to follow in the same step. That covers VoiceGameItemAdapter's import, its type argument and its createBinding return type, plus the other adapters. Files that drop the sayjadthmer import without adding one may still need an androidx ViewBinding import, which needs a check. A build across all modules is the real test. Beyond that, a rendering check that a voice game row still inflates and binds would confirm nothing changes at runtime.